The category loader builds its list of hosts from the configured base URL and helper servers. Trailing slashes are never stripped from those entries. When a configured address ends in a slash, the request URL comes out wrong and the same host can be added twice. I want trailing slashes normalized so each host is tried once, with a correct path.

Right now the host list is built with `trimEnd(*charArrayOf())`. An empty char set trims nothing, so `cCloudBaseUrl` and each helper server keep any trailing '/'. That breaks three things. A helper written as "…/api/" fails the `endsWith("/api")` check and gets "/api" appended a second time. The `apiUrl !in this` dedup misses entries that differ only by a slash. And appending `path`, which starts with "/genre/all/", produces a double slash.

The fix is to trim '/' explicitly in both places. I'm keeping the existing `endsWith("/api")` and `!in` logic and just feeding it normalized strings. The media data sources use the same empty `trimEnd` pattern, and the new Delfan source uses `trimEnd('/')`, so I'm fixing them all the same way for consistency.

A test should check a few cases. A helper configured with a trailing slash, and one configured as ".../api/", should each yield a single ".../api" entry. A helper equal to the primary base URL except for its trailing slash should not be duplicated. The final request URL should contain no "//" before "genre".